Promotion images in the promotion list do not fill their card the way they should. The rounded corners show, but the image is not center-cropped, so it can appear letterboxed or scaled wrongly. Each image should fill its slot, center-cropped, with rounded corners.

In the view holder's bind, the Glide request for `binding.contentImage` calls `.centerCrop()` and then `.transform(RoundedCorners(...))`. In Glide, `transform` replaces the transformation set by an earlier `centerCrop()` call for the same resource type. So only RoundedCorners is actually applied, with a radius of 11dp computed from `Resources.getSystem().displayMetrics.density`. The bitmap is rounded at its own size, and the view's scaleType then handles the fit, which likely explains the wrong look.

The fix is to pass both transformations in one `transform(CenterCrop(), RoundedCorners(...))` call, with CenterCrop first, so the corners are cut into the already-cropped bitmap. That needs the CenterCrop import. Reversing the order would round the corners first and then crop them away, so the order matters. The now-redundant `.centerCrop()` call can stay without harm. I would verify by eye that wide and tall images both fill the card with visible rounded corners.